The change-report and refresh code is littered with numbered type names such as Refreshable3, MessageSink2, RevisionKey2, RepositoryPath2/3, EntryIndex2, FileNode2, FileStatus4 and ReaderFactory3. They say nothing about what each type is for, and they make signatures like RefreshRunner's constructor and queryHistory hard to read and review. These types should carry descriptive names across the codebase, and behaviour must stay exactly the same.

RefreshRunner holds a progress log of type Refreshable3 and an output cache of type MessageSink2. It keeps a RevisionKey2 stamp while reading metadata under metaCache's lock. It also builds relative paths through RepositoryPath3.createRelative. Looking at how each type is used tells me what it means. Refreshable3 is passed wherever a connection or command log is threaded through. MessageSink2 is where command output goes, and the current document is one of them. RevisionKey2 is a cache stamp, and RepositoryPath3 is a remote file path. So I'm renaming them ConnectionLog, OutputSink, CacheStamp and RemoteFilePath. Field and parameter names like progress, cache and refreshable stay as they are, which keeps the change a pure type rename.

I could rename only the types this file uses. But TagChangeReport, FileCompareTask and ChangeReport share the same types through fetch, matches and generateReport. They also use others: RepositoryContext3 becomes ChangeReportJob, EntryIndex2 becomes FileNodeIndex, FileNode2 becomes WorkingFileNode, FileStatus4 becomes LocalFileStatus, ReaderFactory3 becomes TextReaderFactory, RepositoryPath2 becomes RepositoryEntryPath and StateListener2 becomes ReportWindowListener. All of these have to move together, or the build breaks. Beyond the files in front of me, any remaining references probably need a project-wide search too. That includes reflection, string lookups and serialized names. No logic changes: the lock scope, the queryHistory null fallback to a full rlog, and the status filtering in generateReport all stay untouched. The existing tests for refresh and change reports should pass unchanged once their references are updated, and a clean compile is the main check.